The floating gift pool view in the room screen references the RTL helper through the wrong Kotlin facade class, RTLKt. The helper's file-level functions are exposed to Java as RTLKtKt, so every isRtl() call here points at a class that doesn't resolve and the view fails to compile. The layout logic should stay exactly as it is: in right-to-left locales, x is rebuilt from the parent's right edge and the host seat offset is mirrored, and the same goes for the SVGA placement shift and each seat's target position. It just needs to reference the helper correctly so it builds again.

RoomFloatPoolView decides its layout direction by calling isRtl() on a Java-facing class from com.raltano.utils. It does this in four places. getViewCenterXY uses it to choose between rebuilding x from the parent's right edge and using the child's location. The host seat's positions[0][0] is negated in RTL. The SVGA image's mOffset is multiplied by -1 in RTL. And each seat's target position[0] is flipped before translating. All four currently import and call RTLKt. For Java, Kotlin generates a facade class for top-level functions, named from the source file plus "Kt". The helper is exposed as RTLKtKt, probably because the source file itself is named RTLKt.kt, so RTLKt is not a class Java can see and the build fails. I still need to confirm the facade name against the compiled utils module.

The fix is to point the import and all four call sites at RTLKtKt. The other way would be to rename the Kotlin file or add @file:JvmName so the facade comes out as something cleaner. That changes another module's public Java surface and could break other Java callers that may already use RTLKtKt, so I won't do it here. This file already follows the same Java-facing naming pattern with ResourcesKtKt.getDimensionPixelSize2, so RTLKtKt is consistent with it. I need to catch every occurrence, because a single leftover RTLKt reference still fails compilation. I'll search the file for the old name after editing.

None of the behavior changes. The ternaries, the sign flips and the offset arithmetic stay as they are. To check it, I'll confirm the module compiles. Then I'll run a manual or UI test under an RTL locale and check that gift animations still start at mirrored seat x coordinates and that the host seat offset is negative. An LTR run should still give the positive offsetX for the host seat.